The web-view screen and the other activities extend a base class called `n` and use helpers with unclear names: `m()`, `q()`, `c(true)`, `a(t2)`, `f.a()`, `a(12)`. Nobody can tell from reading these what they do, which makes the screens hard to maintain and hard to test. The activities should use the standard AppCompat activity and action bar API under their usual names. Title, up arrow, back and up navigation, and the storage permission request must behave as they do now. The test that drives up navigation should call that navigation by its real name.

DeepWebViewActivity extends `n` and keeps its action bar in a field of type `a_2`. In onCreate it reads the bar through `m()`, then sets the title with `a(t2)` and turns on the up arrow with `c(true)`. When the WebView has no history, its back handler falls through to `f.a()`. Before `requestPermissions(perm, 12)` it calls `a(12)`, and it overrides `q()` to call finish(). From how they are used, these are probably AppCompatActivity, ActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, the default back behaviour, validateRequestPermissionsRequestCode and onSupportNavigateUp, but the names don't say so. That is the whole problem.

I'm switching the base class to AppCompatActivity and the field to androidx ActionBar, and calling each method by its real name. For the back fallback I'm using super.onBackPressed() rather than keeping the `f.a()` call, because that is the plain way to say "fall back to the default". The up handler stays as it is: it still calls finish() and then returns super.onSupportNavigateUp(). The permission path keeps its request code 12. The `b_2.a(...)` call and the pre-M branch are unrelated, and I'm leaving them alone. Renaming `q()` means every subclass override and every caller has to move with it, or the `@Override` annotations would no longer compile.

The same work covers PhotoActivity, CategoryActivity, PhotoViewActivity, where `a(toolbar)` becomes setSupportActionBar, SplashActivity, ProcessDeepLinkActivity and MainActivity. A few imports, such as `a.b.k.m` and `a.b.k.c_2`, are still in use elsewhere in those files and need a separate look. WebTest calls `up.q()` and has to call onSupportNavigateUp() instead. The test should pin down two things. First, back with no WebView history finishes the activity. Second, up navigation finishes it. If the renamed override failed to bind, the second check would catch it.